Rotating the device while the authors/speakers picker is open on the book details screen breaks it. The system cannot rebuild the dialog, because its id, title and names exist only as constructor parameters. After a configuration change the picker should come back with the same content.

Today BookDetailsDialogAuthorSpeaker takes idServer, title and listNames as primary-constructor properties. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor, and there isn't one. So restoration either fails or would bring the dialog back with no data. The fix the framework expects is to put the values into the arguments Bundle. Bundle arguments survive recreation, and fields set in the constructor do not. I'm keeping the three-argument constructor as a secondary constructor that fills the Bundle, so the existing callers stay unchanged. The primary constructor becomes empty. The three fields turn into getters that read from requireArguments(). The id goes under KeyWords.KEY_ID_LIST, and the other two use plain keys. listNames can still be null, because a null string array fits in a Bundle and getStringArray returns null for it.

I could make these getters lateinit fields filled in onCreate instead. Getters that read the arguments are simpler, and they can't go out of sync with the Bundle. The title getter now returns a nullable String, so wherever title is used I have to check that it still compiles. A test should build MainActivity with Robolectric, open book details, and show the dialog on the child fragment manager with a tag. It should then recreate the activity and assert that the restored details fragment still holds a BookDetailsDialogAuthorSpeaker under that tag.